The results fragments keep the current match's BracketMatchResult in a protected field named `team`. That name is wrong: the object holds the award for this match, level changes, bracket award changes and the tournament award after the match, not team data. Code like `team.getAwardForThisMatch()` reads badly and could be mistaken for the player's team. The field should be renamed to match what it holds, with no change in behaviour.

BaseResultsFragment fills the field from `activity.getMatchState()`, which returns a BracketMatchResult. Its subclasses then ask it for match outcome data. The mission awards fragment reads `getAwardForThisMatch()`, `levelChanged()`, `bracketAwardChanged()` and `getLevelUpAfter()`. The cup fragment reads `getTournamentAwardAfter()` to choose the team-holding-cup art, the cup icon, the level label and the share caption. The real team comes from `gameData.getProfile().getPlayerTeam()`, so calling this field `team` is misleading. I'm renaming it to `result` because that matches its type. I'm leaving `getMatchState()` on the activity alone so the change stays inside the fragments.

Since the field is protected, every subclass that uses it has to change at the same time, or the build breaks. MissionAwardsFragment and MatchWonCupFragment are the two I know use it. I still need to search for any other subclass of BaseResultsFragment that reads `team`. Each use is just a name swap, and all calls, conditions and view updates stay as they are. The empty `bracketAwardChanged()` block should stay empty so behaviour does not change. No new test is needed beyond a clean compile, but if the results screens have UI tests, they should still show the same medal, level-up row and cup level as before.